The date headers in the trip list count back in 24-hour spans from the current moment, not in calendar days. A trip from late yesterday can be labelled as two days ago, depending on the time of day. Headers should follow calendar days so that today, yesterday and earlier weekdays are labelled correctly.

Right now `dateLabel` subtracts the trip's start time from `dataHelper.currentTime()`, which returns `System.currentTimeMillis()`, and divides by a day's worth of milliseconds. The result depends on the clock. A trip 30 hours old gives 1.25 and falls into the "<= 2" branch with `dateOffset(-2)`, even if it happened yesterday by the calendar. I could floor or round `days` inside `dateLabel`, but measuring from "now" would still be wrong near midnight. The right reference point is the start of today, so I'll make `currentTime()` return today at 00:00:00.000 local time. With that anchor, today's trips come out at `days <= 0`, yesterday's fall in (0, 1], and the day before's in (1, 2]. The branch thresholds can stay as they are.

This changes what `currentTime()` means, so any other callers still need a look. Its doc comments and the explanation in `dateLabel` also need updating. Daylight-saving days are not exactly 24 hours long, which could probably nudge a trip near a day boundary. A test should pin down trips at today's midnight, one millisecond before it, mid-yesterday, and more than 6 days back.